Two browser tests for the b19list page, selectedRowsExported and the one that sorts by Name before exporting, each spell out the same five steps to download the "export selected" spreadsheet. Each installs an attachment collector on the client, clicks the b19list.xlssel button, takes the first collected attachment and opens its first sheet as an HSSF workbook. This duplication makes the tests harder to read, and any change to how the export is triggered or parsed has to be made twice. The export steps should be written once and shared by both tests, with their assertions unchanged.

Today two tests in BrowserTest contain the same export sequence. Each creates a CollectingAttachmentHandler and sets it on the client. It then clicks the input named b19list.xlssel and takes the page from the first collected attachment. Finally it builds an HSSFWorkbook from the response stream and reads sheet 0. The tests differ only in what comes before the export: one toggles the select-all box and then a row checkbox, the other clicks the Name header and then a row checkbox. They also differ in what they assert afterwards. The export itself is identical boilerplate.

I'll pull it into a private helper, exportSelected(HtmlPage), that returns the HSSFSheet. Both tests then call it where the inline block used to be. The helper keeps the exact order of the original steps. That order matters because the handler has to be installed before the click, or the download would not be collected. The helper still replaces the client's attachment handler as a side effect, just as each test did inline, so nothing changes for later steps in the same test. Returning the sheet rather than the workbook or the raw Page fits what both callers use. I considered a helper that also checks the row count, since both tests assert three rows and "l2" in row 2. I'm not doing that, because those checks belong to each test's intent and could diverge later.

No test behaviour should change. The existing assertions stay as they are and still verify the result: the sheet has three rows, cell 0 of row 2 is "l2", and the list page stays in place afterwards. The short doc comment on the helper says what it clicks and what it returns.